The create-post tests check only that a saved file exists: an image post must end in ".png" and have a non-zero length, and a video post must end in ".mp4" and contain pictures. A save that came out blank, or one where the frame covered the template or clip, would still pass. The tests should prove that the saved post shows its content inside the frame, meaning the template's colour at the centre of an image post and the clip's colour at the centre of a video post. That is the only way they guard the feature users actually care about.

Today the image test taps download, waits for the saved toast, and checks that one file ends in ".png" and has a length above zero. The video test does the same with ".mp4" and then counts the decoded pictures. Neither looks at what was drawn. The frame fixtures are named "navy.png", "yellow.png" and "teal.png", which tells me nothing about whether they have a see-through middle. If the download button composites the frame over the content, a solid frame would hide the template and the tests would not notice.

To check pixels I need real rendering, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the two save tests. Without it, Robolectric's bitmaps carry no real pixel data. The frames also have to be images with a transparent centre. I am pointing the expected URLs at "frame_navy.png" and "frame_yellow.png", and the second frame in the image test at "frame_yellow.png" in place of "teal.png". Those fixture files and the backend stub data that hand them out are part of other files and need adding there, and the political-frame test's expectations move to the new names too. Other tests that use the navy frame, such as the poster editor one, probably need the same rename.

Timing matters. Glide loads asynchronously, so tapping download right after the views are set up could capture a frame view that is still empty. It is not enough to check that a drawable exists. I read the Glide Request stored in the view's tag under glide_custom_view_target_tag and wait with BackendRule.idleUntil until isComplete() is true, for both the frame and the preview. For the video, only iv_framevideo has to be loaded. This relies on Glide keeping its request in that tag id, which is a library detail. It seems acceptable for a test.

For the image post I decode the saved file with BitmapFactory and check the centre pixel against 0xFF439E47, which is the template's green, taken as the green.png fixture's colour. The video post has no exact colour. I decode the first frame of both the stub "clip.mp4" and the saved file with jcodec's FrameGrab and convert it to RGB with ColorUtil. jcodec stores samples as signed bytes offset by 128, so I add 128 back. Then I compare each channel within a tolerance of 32, because re-encoding shifts colours. The centre index is three bytes per pixel at the middle row and middle column. The file path "stubs/backend/files/clip.mp4" is relative to the working directory, which I assume the backend stub already uses.

Picasso also came up. One test registered PicassoProvider only locally, but the create-post screen on a real device starts Picasso through the manifest's provider. I am moving that registration into the @Before so every test in the class matches the device. The local call in the tile test then goes away.

The tests should pin down that the saved image's centre is the template colour and not the frame colour, and that the saved video's centre is close to the clip's. The existing checks on file count, extension, frame switching and the counted pictures stay as they are.